The push-notification handler builds its notification by reaching into the notification builder through unclear one-letter fields and methods instead of its normal API. This is fragile and likely won't compile against the support library. Incoming messages should still produce the same notification: small icon, title, text, default sound, tap intent and auto-dismiss on tap, posted under id 123.

Right now, after creating a NotificationCompat.Builder for the channel, the service sets the icon through `s.icon`. It assigns title and text to fields `e` and `f` after passing them through a static `b(...)`, calls `c(Notification.FLAG_AUTO_CANCEL, true)`, passes the sound URI to `d`, assigns the PendingIntent to `g`, and finally calls `a()` to get the Notification. None of these are members a caller is meant to rely on, so the code is tied to the builder's internals rather than its documented surface. I'm replacing each one with its public counterpart: setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setSound, setContentIntent and build(). The public setters already handle what the internal calls seemed to do, such as trimming long text and toggling the flag, so I don't add anything of my own. The null check on NotificationManager and the fixed id 123 stay as they are.

The same kind of cleanup is happening elsewhere: the Luban compression builders, the refresh-layout imports and the status-layout helper. Other call sites that still use such odd names probably need a look too. A test should post a message and check that the notification has the icon, title, text, sound, content intent and FLAG_AUTO_CANCEL, under id 123.